The floating property panel and its toggle button in FloatingButtonManager reference drawables by hard-coded integer IDs. Those numbers break silently whenever resources are regenerated, so the panel frame and the on/off icons can show the wrong image or crash. The images should always resolve to the intended drawables.

Right now FloatingButtonManager passes literal integers to the FloatingView constructor and to AcsImageButton. One is the panel background and three are the icon states. Resource IDs are assigned by the build. Any added or reordered resource can shift them, and then the literals point at some other drawable or at nothing. Nothing in the numbers says what they mean, so a mismatch only shows up at runtime.

I'll replace each literal with the symbolic reference from the app's generated R class, imported as com.jalbevik.acs.R. The frame becomes R.drawable.property_panel_frame, and the icons become property_panel_icon_off and property_panel_icon_on, with off used for both the first and third slots as the current literals do. I still need to check that these names really match the drawables behind today's numbers, and that the drawables exist in the resource set. Switching to R references also makes a missing drawable a compile error instead of a runtime one. A quick check should open the overlay and confirm that the frame shows and the button toggles between the off and on images.